The call statistics binding extends an unclear `n1.j_2` base class, and its constructor takes an `n1.b_2` component. It also imports its state and view-model types from the old `model` and `viewmodel` packages. The sibling call bindings now use the standard data-binding base types and the `sheet`/`call` packages. This class should do the same so that it compiles and reads consistently with them.

`CallStatsBinding` is an abstract layout binding. It holds the included bindings and views of the call statistics layout, plus a `BottomSheetState` and a view model. Its constructor calls `super(8, view, bindingComponent)`, reserving eight observed slots. Its parent is the opaque `n1.j_2` and its component type is `n1.b_2`. The related bindings, such as `CallActivityBinding`, `CallContactBinding` and `CallDetailsBinding`, are moving to `ViewDataBinding` and `DataBindingComponent`. `BottomSheetState` now lives in `sheet` and `CallViewModel` in `call`. Left alone, this class would still point at `model.BottomSheetState` and `viewmodel.CallViewModel`, which probably no longer resolve, and its base class would not match what its subclasses expect.

I'll keep this to a rename, not a restructure. The superclass becomes `ViewDataBinding`, the constructor parameter becomes `DataBindingComponent`, and the two imports move to `sheet` and `call`. The `super(8, view, bindingComponent)` call and its argument order stay the same, so the slot count is unchanged. The fields and the remaining constructor parameters stay as they are. Any concrete subclass that overrides `n1.j_2` methods still needs a look, so its overrides line up with `ViewDataBinding` names such as `executeBindings`. I also need to confirm that the `androidx.databinding` imports are present or resolve from the package. A compile of the module is the real check, and a simple inflation test of the stats layout would confirm that the included bindings still bind.